The object type population code is harder to read than it needs to be. Each anonymous service type goes through a needless detour via Object before it reaches BServiceType. Some fields name PredefinedTypes by its full package path while nearby code uses the short name. The same kind of noise appears across the related record and value classes. I want these classes tidied into plain, consistent Java with exactly the same runtime behaviour, so that later edits to the type setup are easier to review and less error-prone.

Today each `$populate$type$$anonType$_N` method reads its BObjectType from `$_init` and sets an empty field map and an empty method array. It then sets empty resource methods by casting the object to BServiceType through an intermediate cast to Object. The Javadoc above the first one justifies that detour: it says the Object cast compiles for any instance but throws ClassCastException unless the instance really is a BServiceType. Elsewhere, `$populate$type$Listener$addField$` and `$populate$type$Client$addField$` refer to `io.ballerina.runtime.api.PredefinedTypes.TYPE_HANDLE` and `TYPE_READONLY` by their fully qualified names.

The Object hop buys nothing if BServiceType is a subtype of BObjectType, which it probably is, since a service type is an object type with resource methods. In that case a direct downcast from BObjectType compiles as it stands. It keeps the same runtime check, still throwing ClassCastException when `$_init` holds some other object type. I need to confirm that subtype relationship before relying on it. If BServiceType were an unrelated final class, the direct cast would not compile and the hop would be needed after all. The Javadoc also has to change, because its argument about why the Object cast compiles no longer describes the code. It should say only that the cast to BServiceType throws unless `$_init` holds a BServiceType, and that the other four methods follow the same pattern.

For PredefinedTypes, I prefer the simple name over keeping the qualified form. The record types code already uses `PredefinedTypes.TYPE_READONLY` and `PredefinedTypes.TYPE_STRING`, so using the short name here makes the classes consistent. The simple name only resolves if this file imports `io.ballerina.runtime.api.PredefinedTypes`, or an equivalent in scope. I need to check the import block and add the import if it is missing. I also need to make sure no other class named PredefinedTypes is imported that would win instead.

The same cleanup belongs in the sibling classes. In the record types, the `(int)` casts on literals such as `-1` and `6` are redundant, because those literals are already int. In the value classes, `java.lang.String` and `java.lang.UnsupportedOperationException` can become the simple names, since java.lang is always imported. There I have to confirm that no other `String` type is imported into those files, since BString is the runtime string type they use alongside it. A `size += 0` statement does nothing and can go. None of these edits changes the types passed to BArrayType, BIntersectionType or BField, the flag values such as `274877907968L`, or which exceptions get thrown.

The edge case worth care is the one the Javadoc is about. If `$_init` ever held a plain BObjectType for one of these anonymous service slots, the setup should still fail with ClassCastException at the resource-method step. It should not fail silently or at compile time. That property holds with the direct cast just as with the hop. Field order in the LinkedHashMap also matters for record and object layout, and the `put` calls stay in the same order.

The build compiling cleanly is the first check, since the risks are a missing import or a cast the compiler rejects. Beyond that, a test should run the anonymous service type population and assert several things. Each resulting type should be a BServiceType with zero fields, zero methods and zero resource methods. The Listener's `EMPTY_JAVA_STRING` field should carry the handle type. The Client's `config` field should be an intersection whose constituents are ClientConfiguration and readonly, resolving to the read-only ClientConfiguration type.